When Dart calls "pushDetailVC" on the native channel, the app stores the server address and tokens but does not open the course itself. The course detail page named by the payload should open, with its study view for that course id. Its test should also stop assuming the server uses https.

Today the "pushDetailVC" handler takes ip, port, token and x-token from the arguments and writes them into ApiUtils (userFlag, tokenSZU, the server URL), then answers success with code 0. Nothing is started, so the "data" map's course id is ignored. The Flutter platform view already shows com.zennevex.online.StudyActivity for a course inside the Flutter page. From a native push I want a small AppCompatActivity named StudyActivity that hosts that view, passes in the "cid" extra (falling back to "0"), and hands the back key to the view first.

The handler then needs to start that activity with "cid" set to the id from "data", as a string, so 5 becomes "5". I'm loosening the URL assertion to compare only host and port after "://", because the scheme isn't what this test is about. The test should pin the started component class name and the "cid" extra, alongside the existing answer and token checks.